In the pie chart, labels drift away from their slices, and taps near the end of the pie select the wrong slice. Slices are drawn with a small gap between them, but label placement and touch lookup both ignore those gaps and truncate angles. Later labels end up a little before their slice's middle, and a tap in the last degree falls back to the first slice. Labels should sit at each drawn slice's midpoint, and taps should select the slice actually under the finger.

Right now the label loop adds each sweep to `angleSum`, an int, so every addition truncates. The label angle is then `angleSum - angle / 2`. The drawing code advances `start` by the sweep plus a one-degree gap, so the two drift apart by about a degree per slice, plus any truncation. With values 1 and 3, the sweeps are 89 and 269 and the slices start at 0 and 90. The second label lands at 223.5 while the drawn midpoint is 224.5. I'll compute the label angle as `start + angle / 2`, so it follows the drawn position. I need to confirm that `start` still holds this slice's start at that point and hasn't been advanced yet. `angleSum` stays as it is, since it may still be used elsewhere.

`findIndexByAngle` has the same fault. It sums sweeps in an int without gaps and tests `angle <= startAngle`. For the example, 359 matches nothing and falls through to the default index 0. I'll switch to a float accumulator that adds `sweepAngles[i] + 1` per slice and uses a strict `<`. That way each slice owns its arc plus the gap after it, and 90..359 maps to slice 1. Tests should check that 89 maps to 0, that 90 and 359 map to 1, and that label angles equal the slice midpoints. The NaN case when the total is zero is a separate issue that still needs its own look.